Cancelling a task that runs on the main thread does not stop it. A task still waiting in the executor's queue runs later anyway. A task already handed to the main handler also runs, because cancellation only removes handler posts of the exact object passed in. A cancelled main-thread task should never run, whether it is still queued or already posted. Cancelling it should also give back its running slot, so the tasks queued behind it still start and the executor does not stall.

Today cancelTask calls mainHandler.removeCallbacks(runnable) and nothing more. That does not reach what the executor actually schedules. Entries in queue are MainThreadTaskHelper objects that wrap the task, and when such a helper is posted, the message's callback is the helper, not the caller's task. So the removal matches nothing. Queue entries are not touched at all. Even a successful removal would leave runningCount counting a task that will never finish.

I'll make cancellation look in two places. First I scan queue for a helper whose wrapped task is the one given. If I find one, I remove it and bring topCount, highCount and normalCount down by one wherever the removed index lies below them, then decrement queuedCount. Otherwise I remove the message from mainHandler. For that I need a key that stays stable, so I key posted messages by message.what. When posting, I unwrap a MainThreadTaskHelper to the task it wraps and use getTaskID() + 10000 for an ITaskExt, or the identity hash code otherwise. cancelTask computes the same value and checks hasMessages before removeMessages. Only when a message was really removed do I decrement runningCount and call tryPopTasks, so that a task already running or already finished never releases a slot twice. The helper holds its task through task.get(), probably a reference that can be cleared, and that case needs a look. cancelTask becomes synchronized because it changes queue and the counts. I still need to confirm that every other place touching them holds the same lock.

The test should commit three main-thread tasks so that two are posted and one waits in queue. It then cancels one posted task and the queued one, and commits a further task. It should pin down that only the kept task and the new task run, and that runningCount returns to 0.